The "my extend" list screen can crash when the server sends back a list payload that parses to nothing, such as a literal null. This happens on both the first load and when loading more pages. It should show an empty list, or add nothing on the next page, and not crash.

In MyExtendListActivity the response handler parses `data` with Gson into `extendMyExtendLists`. On the first load it passes that result straight to `mAdapter.setNewData` and then to `data1.addAll`. On load-more it passes it to `data1.addAll` and `mAdapter.addData`. Gson's `fromJson` returns null when the input is the JSON literal null, and probably also when it is empty. `addAll(null)` then throws a NullPointerException, and the adapter calls may fail the same way. So a server that answers with no list kills the screen.

I want to replace a null parse result with a new empty `ArrayList` right after each `fromJson` call. That covers the first-page branch and the load-more branch, so every later use sees a real list. The other choice is to skip the adapter calls when the result is null. That would leave the first page holding stale data instead of clearing it, so I prefer normalizing to an empty list. A test should feed a null payload into both branches and check that nothing crashes, that the first load shows an empty adapter, and that load-more leaves `data1` unchanged.